The "delete device" confirmation in the device's more-menu builds its dialog through the constructor's default-argument path. It passes nulls plus a bitmask, so the button labels come from whatever the defaults happen to be. I want the dialog to show "确定" and "取消" explicitly, the same way on every device screen that offers deletion. The menu's device info and device note entries must also keep opening their screens through the current static accessors of those activities, so the menu still builds and works.

Right now the delete branch creates CompletePopUpView with the message "确定删除该设备吗？", null for the third and fourth arguments, DeleteConfirmAction as the confirm callback, EmptyCancelAction as the cancel callback, and then the trailing 12 and null. The mask 12 leaves the two text arguments at their defaults. That means the labels are never stated here, and the call depends on the shape of the synthetic default-argument constructor. I'll pass "确定" and "取消" directly and call the plain six-argument constructor. I won't keep the mask form with literal strings, because that stays tied to the same synthetic overload. The same substitution is needed in every other more-menu handler and device activity that builds this dialog.

The callbacks stay where they are. Deletion must still run only from DeleteConfirmAction when the user confirms, and cancel must still do nothing. Only the argument list around them changes.

The other three branches reach their target activities through static accessors. DeviceInfoActivity.INSTANCE becomes DeviceInfoActivity.starter, still typed as DeviceInfoActivity.Companion. DeviceNoteActivity.INSTANCE becomes DeviceNoteActivity.launcher, typed as DeviceNoteActivity.Launcher. The start calls keep their arguments: the host, the device id and big picture for the info screen, and the device id with 2 for the note screen. The accessor names used elsewhere are probably not consistent, so I still need to check each activity's declaration so every caller resolves.

A test should open the dialog and check that it shows both labels, that confirm triggers the delete action, and that cancel does not. It should also check that the info and note entries launch with the expected extras.